The job test classes each keep their own copies of small helpers, such as reading the next started screen, reading text from a view and re-logging a user in. Several waits on a toast also ignore whether the wait succeeded before asserting. This test cleanup moves those shared helpers into AppRun so the classes stop drifting apart. Failed waits should fail the test plainly.

In OrderJobsTest, a private next() reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). FriendsJobsTest has the same method, and AppRun.follow() repeats the same lookup inline. I will make next() a public static on AppRun, have follow() use it, and import it statically in each test class. I keep next(Activity a) in FreightAgentJobsTest, because it takes a different argument. Once the local next() in OrderJobsTest is gone, its shadowOf and RuntimeEnvironment imports may be unused, so I need to check them.

The duplicate-main-number test calls AppRun.waitFor(...) and drops the result, then asserts the toast text on its own. waitFor already returns a boolean, so I will assert on that directly with assertTrue. A timeout then fails right at the wait. The FreightAgentJobsTest checks on the toast and on the shippingAgentId value get the same change. The duplicate-number test should still pass when the toast "主单号重复" appears within 5000 ms.